This activity is full of bare numbers where the Android framework has named values. There are raw 0 and -1 for activity results and permission grants, and -1 for dialog buttons. Touch actions appear as 0, 1, 2, 5 and 6, with a mask of 255. A layout rule appears as 13, there is an orientation of 1, and a drawing cache quality of 1048576. Several comments exist only to explain what these numbers mean. Readers have to look each value up, and a wrong number is hard to spot. The code should say what it means directly, with behaviour left exactly as it is.

Today the activity compares results, permissions and events against integer literals. In onActivityResult, `i2 != 0` and `i2 == -1` test for cancel and OK. The permission checks in the source dialog, the save path and onRequestPermissionsResult compare against 0. The rationale dialog listeners test `i == -1` for the positive button. The two touch listeners mask `getAction()` with 255 and branch on 0, 1, 2, 5 and 6. The overlay layout uses `addRule(13, -1)`. The effects recycler sets orientation 1. The bitmap capture helper passes 1048576 as the drawing cache quality. Several comments were written only to decode these numbers: one lists the action codes, one explains rule 13, one says -1 is the positive button, and one names the cache setting.

Nothing is behaviourally broken. The problem is that intent is hidden, so a reviewer can't tell whether `i2 != 0` means "not cancelled" or something else without knowing the value of RESULT_CANCELED. My plan is to swap each literal for the framework constant that has the same value. For activity results that means Activity.RESULT_CANCELED and RESULT_OK. For permissions it is PackageManager.PERMISSION_GRANTED, and for dialog clicks DialogInterface.BUTTON_POSITIVE. The touch code gets MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The layout uses RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, the recycler uses LinearLayoutManager.VERTICAL, and the capture helper uses View.DRAWING_CACHE_QUALITY_HIGH. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons don't change.

I could instead add private constants in the class or keep the literals with better comments. Both would duplicate definitions the SDK already provides, and local names can drift from the real values. Using the framework names needs just one new import, PackageManager. Activity, DialogInterface, MotionEvent, View and RelativeLayout are probably already imported or already in scope, since the file extends Activity and uses these types. I should confirm that before building.

I'll trim the comments that only translated numbers. The action-code list shrinks to a note that masking drops the pointer index. The rule-13 sentence becomes "centred in its parent". The -1 button comment now just says the positive button opens settings, and the cache-quality comment goes entirely. Comments that explain behaviour I leave in place, such as the drag offset example and the 10 px pinch threshold.

The edge cases are about preserving semantics exactly. The outer `i2 != RESULT_CANCELED` check still lets any non-zero result through to the inner checks, which then require RESULT_OK, and that nesting stays as it is. The request codes 1122, 1, 321, 654 and 987 and the 230 px overlay offset are app-specific, with no framework name, so they stay numeric. The string comparisons on `capturedPath` and `Build.MANUFACTURER` are outside this cleanup and stay untouched. The nested if/else structure of the touch handlers stays the same, only the literals change, so the handling of unlisted action codes (for example cancel) is unaffected. I'll keep the permission strings such as "android.permission.CAMERA" as they are and not widen the scope.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. Cancelling a pick must leave selectedBitmap untouched, and RESULT_OK on code 1 must process the URI. A denied permission on 987 must show the rationale, and the positive button must launch app settings. A simulated drag, then pointer down and pointer up, must still translate and then reset touchMode to 0. The overlay must stay centred at width by width plus 230, and the effects list must remain vertical.